The payment screen no longer builds. Several shared pieces it depends on were renamed elsewhere in the project: the App fields for the API base URL, the distribution channel, the selected course and the WeChat pay callback holder; some App helpers; the logging utility; the dialog click callback; the toast factory; the date helper; and a few coupon dialog and adapter methods. This screen still calls them by their old names. It needs to follow the new names and behave exactly as before: same endpoints, same request parameters, same dialogs and coupon selection. Other screens are getting the same update.

SafePaymentActivity builds every request from App.baseUrl plus an endpoint path. That covers order detail, the recharge amount list, recharge info, balance, account recharge, checkorder, createpayorder, agreement lookup and the two coupon queries. It sends App.market as the "market" parameter and reads App.getInstance().currentCourse for the course id. It also parks itself in App.getInstance().payCallbackActivity after calling wxApi.sendReq. It logs through LogUtils.debug, answers dialogs through CommonDialog.DialogClickListener.onDialogClick and builds toasts with CustomToast.make. The coupon dialog uses DateUtils.currentTime, couponDialog.setHasCoupons and couponAdapter.unselectItem.

All of those names have moved in the shared classes, and nothing in this activity's own logic needs to change. The sibling screens show the same mapping being applied: baseUrl becomes apiBaseUrl, market becomes channel, currentCourse becomes selectedCourse, and LogUtils becomes LogUtil. So this is a mechanical rename here, and I keep the endpoint paths, the request codes (2, 1552, 1600, 1568, 1616, 1648, 1601, 2089, 774) and their progress and cancel flags exactly as they are. I am not adding local aliases or wrappers for the old names. The other screens call the new API directly, and a compatibility layer would just keep two vocabularies alive.

The server-facing strings stay put. The parameter key is still "market" even though its value now comes from App.channel. The recharge-info type is still built from the part of the channel after its last "-". When the channel has no dash, lastIndexOf returns -1 and the whole string is used, the same as with market before, so nothing new happens there.

A few renames need more care than a search-and-replace. The WeChat callback now parks the activity in currentActivity instead of payCallbackActivity. Whatever handles the WeChat response has to read that same field, or payment results will go nowhere; I still need to check that handler. The anonymous DialogClickListener classes keep their @Override annotations, so switching them to onClick gets checked by the compiler. Without that, a stale method name would compile as a dead method. The finishAllExcept(MainActivity.class) call in the agreement success path becomes finishOthers(MainActivity.class), and I assume it still closes everything except MainActivity before AgreementDetailsActivity opens. CustomToast.makeText still has to return something that can be cast to Toast for VdsAgent.showToast. setListVisible(true/false) replaces setHasCoupons at both branches of the coupon check. deselectItem has to keep the old unselect behavior, because tempCouponIndex is reset to -1 right after it.

Outside this file, the App class, LogUtil, CommonDialog, CustomToast, DateUtils, the coupon dialog and the coupon adapter must already carry the new names. The other activities and fragments are being migrated the same way. I'll grep for leftover baseUrl, market, currentCourse, payCallbackActivity and LogUtils references across the project so that no straggler breaks the build.

The first check is that the project compiles with no old names left. After that, a test should confirm that each request goes to apiBaseUrl plus the unchanged path with the unchanged request code, and that "market" carries App.channel. It should also check that a WeChat pay round trip reaches this activity through currentActivity. Finally, selecting and then reselecting a coupon should deselect it, and the empty coupon list case should hide the list.